The two shared label arrays on ReceiptPrinter are named as if they were caches, formatCache and itemCache. In fact they hold fixed printed captions. One holds the safety-inspection row titles for the inspection block. The other holds the billing item captions, such as last consumption and the base and usage charges. The names mislead anyone reading Aken's label setup or the slip-printing code in PrintCommand. One print routine even reads the inspection captions through a local called dataStr. Please give these arrays names that say what they contain, everywhere they are used. Printed output must not change.

Today ReceiptPrinter declares two public static String arrays, formatCache with 13 slots and itemCache with 17. Aken fills both for the paper width in use, once for AppSettings.maxRows of at least 80 and once for exactly 58. formatCache gets the inspection captions, such as the fire-distance, temperature-rise and valve/manifold checks and the microcomputer meter leak/alarm line, with several slots left empty. itemCache gets the billing captions, such as previous consumption, this period's gas or kerosene charge depending on fuelType, and the base and usage charges. Nothing in either array is cached or derived; these are plain label tables. The misleading names are the whole problem.

In PrintCommand, the inspection block reads formatCache[0] as a heading. It then loops i from 1 to 10, printing formatCache[i] followed by formatCache[11] and the result for that row. Another routine binds the same array to a local called dataStr, which hides even more what is being printed. The billing routine clones itemCache into dataStr so the kerosene relabeling for oilMode 1 affects only the current slip. A comment there says so and names the array it copies.

I'm renaming formatCache to inspectionLabels and itemCache to itemLabels. I considered renaming only the local variables in PrintCommand. That would leave the public statics misleading to every caller, including Aken's setup code, which is where most of the confusion is. I also thought about splitting the arrays into per-width constants. That is a bigger structural change that would alter how Aken picks captions, and this is meant to be a pure rename. labelCache and unitCache have the same naming problem, but I'll leave them for a separate pass so this change stays focused on the two arrays whose roles are clear.

Every reference has to move together, since these are public statics. That means both maxRows branches in Aken, the two declarations in ReceiptPrinter, the inspection-block print in PrintCommand, and the second routine's local. I'll rename that local from dataStr to inspectionLabels so it matches. The billing routine keeps its local name dataStr, but it must now clone itemLabels. The comment there has to be updated so it doesn't point at an old name. Any other access elsewhere in the project probably exists only in these places, but I'll search for the old identifiers before finishing so nothing is left behind.

On edge cases, all indices and array sizes stay exactly as they are: 13 and 17 slots, and index 16 still assigned out of order between 11 and 12. The fuelType check on itemLabels[9] is unchanged. The clone in the billing routine must stay a clone and not become a direct reference. Otherwise the kerosene relabeling would leak into the shared array and show up on later slips.

A useful test sets maxRows to 58 and then to 80 or more, runs the Aken label setup, and checks that inspectionLabels and itemLabels hold the same strings at the same indices as before. It should also show that printing a kerosene slip leaves itemLabels unchanged afterward. Comparing the printer byte stream for one gas and one kerosene customer before and after the rename would confirm the output is identical.